The connection banner in the notification bar is out of step with the rest of the connection-aware UI. The listener, the registry of connection behaviours and the broadcast receiver all pass the newer connection-state type, but the banner still takes and stores the old one and reads state through the old connectivity helper. As a result the listener cannot hand states to the banner and the module does not build. The banner should accept the same state type and connectivity source as its neighbours, and behave exactly as before. Its trace logging should go through Timber like the other banner and widget classes.

ConnectionBanner keeps a `connectionState` field of type `ConnectionState` from `com.philips.lighting.hue2.connection.state`, which starts at `NOT_CONNECTED`. It gets the current value from a `BridgeConnectivity` that it builds in its constructor. `queryConnectionState()` reads that value, logs it and then decides whether to show anything. `isDisconnected()` counts every state as disconnected except `CONNECTED_BOTH`, `CONNECTED_LOCALLY`, `CONNECTED_REMOTELY` and `WAITING_FOR_AUTH`. `updateConnectionState` ignores a repeated state, and when the activity is stopped or the banner is inactive it only stores the new value. All of its tracing goes through a helper called `a_2.a`. I can't tell from the name what that helper is.

The problem is a type mismatch at the boundary. `ConnectionListener` is the `Function2` that the banner's `ConnectionAware` registers in `BehaviorRegistry`, and it calls `banner.updateConnectionState(state)` with a `ConnectionState2` from `com.philips.lighting.hue2.model.connection`. `ConnectionStateReceiver` builds that same type from the broadcast extra. Because the banner's method still takes the old enum, nothing compiles. The connection-aware class has also been moved to the model package's `ConnectionState2`, so the banner is now the only piece still on the old type.

I considered adding a conversion in `ConnectionListener` from `ConnectionState2` back to the old enum. I'm not doing that. It would keep two parallel enums alive and leave the banner depending on `BridgeConnectivity` while everything else uses the newer source. Instead I'll retype the field, the comparisons in `isDisconnected()`, the remote check in the connected branch and the parameter of `updateConnectionState` to `ConnectionState2`. I'll also replace `BridgeConnectivity` with `BridgeConnectivityMonitor`. The monitor's `getConnectionState()` returns a holder, not the enum, so the query reads `.getValue()`. The switch in the show logic uses unqualified case labels, so it keeps working only if `ConnectionState2` has every constant the switch names. I need to check the enum for all of them, including any branches outside `CONNECTED_BOTH` and `NOT_CONNECTED`.

The holder's `getValue()` is the edge case I'm least sure of. If it is LiveData-like and has not been given a value yet, it could return null. The log line calls `connectionState.name()` right away, and the switch would fail on a null value. I need to check whether the monitor always seeds an initial value before I rely on it. The rest of the behaviour should not change: the same four states count as connected, only `CONNECTED_REMOTELY` uses the remote look, and the `sendEmptyMessageDelayed(1, 1200)` auto-hide stays as it is.

For logging I'm switching the banner to Timber, as `MessageBanner`, `NotifBar` and `HueBrightnessSlider` now do. These are debug traces, so each `a_2.a` call becomes `Timber.d` with the same format string and arguments. The lifecycle hooks `onActivityStart` and `onActivityStopped`, `hideBanner`, `setConnectionBannerActive` and each show method get the same swap. The `timber.log.Timber` import replaces the old `l.a.a_2` import, and the build must already have a Timber dependency for this module, which I should confirm.

Tests should cover these behaviours:
- Every `ConnectionState2` value maps to the expected disconnected or connected result.
- Passing the current state to `updateConnectionState` again does nothing.
- A state that arrives while stopped is stored, and `onActivityStart` then re-queries the monitor and shows the banner.
- `CONNECTED_REMOTELY` picks the remote drawable, and `CONNECTED_LOCALLY` and `CONNECTED_BOTH` pick the local one.

An end-to-end check through `ConnectionStateReceiver` → `BehaviorRegistry` → `ConnectionListener` would confirm that a broadcast state name reaches the banner.